In LineChartManager.showLineChart, the third parameter is named YaxisValues. The name is misleading because the list does not hold y-axis values. It holds the length and width used to label each point, such as "3×4". It also differs from yAxisValues only by letter case, which invites mix-ups. The parameter should get a name that says what it holds, with no change in behaviour.

Today showLineChart takes xAxisValues, yAxisValues and a third list, YaxisValues, of CancerCurveBean.DataBean.DataBean2. The y data for the points comes from yAxisValues. The third list is only read inside the anonymous IValueFormatter. There, getFormattedValue casts entry.getX() to int, takes the item at that index and returns its getLength(), "×", then getWidth(). So the list holds per-point size data, not y-axis values. A name that differs from yAxisValues only in the first letter's case is easy to confuse, for example when passing arguments or when editing the formatter. I'll rename it sizeValues, which describes its contents and no longer collides visually with yAxisValues.

This is a rename only. It touches the parameter declaration, the two get calls in the formatter, and the comment above the formatter. That comment names the list twice and explains the precondition: the list must have at least as many items as yAxisValues, or the lookup throws IndexOutOfBoundsException. That precondition stays as it is. The method signature keeps the same types and order, so callers compile unchanged. The lambda-style capture still works because the parameter is effectively final. Any Javadoc @param tags that name this parameter should probably be checked too. A test, if one exists, only needs to confirm that the labels still read length×width for each point.